Several names in WideBarDecoder say something other than what they hold, which makes the decoder hard to read next to the other LineTracker readers. The sixth argument of computeRun is called a channel count but is passed along as the scan direction. The value the row consistency check compares against is called a maximum but is an average. The checksum helper calls its digit string an integer. Please give these names that describe what they hold, in line with the sibling readers, without changing how anything decodes.

Right now WideBarDecoder.computeRun takes a parameter named nChannels and hands it straight to findOrAddBlobPerThread, in the slot that the other readers fill with their direction or orientation argument. Nothing in this method treats it as a count of colour channels. Anyone reading it would look for channel handling that isn't there. CodabarReader and PostnetReader are settling on x, y, runs, direction and threshold for their computeRun parameters, and all three siblings on startEdge and endEdge for matches2. Naming it direction here puts it in one vocabulary with those two.

The second misleading name sits in the global consistency check. The local maxWidth starts at zero, gathers the sum of counts[0..width-1], and is then divided by digitCount. The comment beside it calls the result the average pixel width of one character including its gap. Each character's span is then required to lie within a fifth of that value, and each inter-character gap may be at most a quarter of it. So it is a mean, and calling it maxWidth suggests the tolerance checks run against the widest character, which would mean something else. I'll call it averageWidth so the name, the comment and the comparisons agree.

The third is hasValidChecksum(String integerValue). The argument is a string of digit characters, read by charAt(0) through charAt(8) and turned into numbers with '- 0'. It is never parsed as an integer. I'll name it key. That matches the short, neutral name the checksum works over and doesn't suggest an int. I still need to look at the caller to confirm the name fits how the decoded digits are referred to there.

I'm keeping this to renames on purpose. The code invites other cleanups, such as moving the averaging into its own helper or reshaping the checksum arithmetic into a loop. Those would change structure, and every reader in this family shares the same skeleton. A pure rename keeps WideBarDecoder aligned with CodabarReader, PostnetReader and DotCodeReader, which are getting the same parameter-name treatment. I'm also leaving the computeRun parameter width as it is here, because I haven't checked whether it means the same thing as the runCount used in the siblings.

The edge cases are all about scope. Before renaming I need to check that no field or local called direction, averageWidth or key already exists in WideBarDecoder or in LineTracker. A local named key in hasValidChecksum would shadow such a field silently. The integer division in averageWidth /= digitCount and the divisions by 5 and 4 must stay exactly as they are. Java doesn't tie override parameter names to the abstract declaration, so the base class signature needn't change. Still, it's worth checking whether its declared names should match. Comments inside these methods that mention the old names need updating as well.

Because behaviour should be identical, the existing decoding tests are the main guard and must pass unchanged. A focused test worth adding or confirming feeds hasValidChecksum a known-good nine-digit string and one with the last digit altered, and expects true and then false. Another gives the consistency check a row where one character's span drifts past a fifth of the average, or a gap exceeds a quarter of it, and asserts rejection. It should also assert that a row just inside both limits is accepted.